Tests that need a finished recording, such as share-menu or encoding tests, must each repeat the same steps by hand. They wait out the splash, tap REC, wait for recording to start, wait again, tap REC, and wait for it to stop. I want one call on the test host that yields a recording of a chosen length, so these tests stay short and consistent.

Right now GameHost offers launch, run, runUntil, tap and framesDrawn. Every test that wants a recording writes its own sequence. It waits until the splash view is no longer VISIBLE, then taps recorderButton, then polls Engine.getInstance().recorder.recording. RecorderTest shows the pattern. The share menu tests will need a recording before the menu is worth anything, and copying those waits around invites drift in the timeouts and conditions.

I'll add record(long ms) to GameHost. It waits up to 10000 ms for the splash to go away and taps REC with a 50 ms press. It waits up to 3000 ms for recorder.recording to become true, runs for ms, taps REC again, and then waits up to 5000 ms for recording to be false. The method returns once recording is false. It doesn't wait for the share dialog to load, so tests that need that should still poll for it themselves.

One edge case: if ms is longer than the recorder's frame limit, the recording stops by itself. The second tap could then start a new recording, so callers should keep ms under the limit.

I look the splash up through AppResources.Id.splashView and the button through R.id.recorderButton. I'm assuming both resolve to the same views the tests use.